Navigating from the retail receipts screen to the weight screen can only pass the receipt type. The weight screen also needs the receipt id, the navReceipts flag, a scanned data-matrix code, and modifiers and related-goods data, so weighed items scanned or configured in a receipt keep their context.

The navigation action class for going from the retail receipts fragment to the weight fragment builds its argument map with only receiptType, which its constructor puts in. The fragment now imports this action alongside the other retail actions, probably to send a weighed item with its full context. With no way to put receiptId, navReceipts, dataMatrix, modifiersData or relateGoodsData on the action, the weight screen cannot learn which receipt it serves or which scanned code and extra data belong to the item. I want optional setters on the action in the same fluent style as the generated Safe Args code. Each one stores its value under the matching argument name and returns this, so calls can be chained after the required receiptType.

The receipt id and the three strings are nullable and navReceipts is a plain boolean. The argument-building method below this code, which probably turns the map into a Bundle, needs a look to be sure it reads these keys with the right types and applies defaults when a key is absent. The weight fragment's nav graph must also declare these arguments with the same names. A test should check that values set through each setter reach the bundle, and that nulls and missing keys fall back to the defaults.